Several things go wrong in the main player screen. If the server is down, the hot list shows the connection error but then still builds an empty list view. The search and hot-keyword screen just leaves its progress dialog up. Resuming from history a book that loads as one whole list plays the wrong episode once the saved episode is past the first page. Closing the screen while audio plays loses the resume point. Starting a new item records the previous item's position for it. Long media can overflow the computed position. Tapping "download page" with no list crashes. Leaving the screen also leaves receivers and the phone listener registered. All of these should behave sensibly.

I start with the network paths. In the getListFromServer thread, the catch block sends message 2 to homeHandler so the error shows. Nothing then stops the thread, so it falls through and also sends the normal message, and a list view still gets built from nothing. Returning right after sending 2 is the smallest fix, and the same block in News needs the same return. In the hot-keyword and search thread, the SocketTimeoutException and general Exception branches only log. The progress dialog stays up forever. I'll give that local handler a second case that dismisses the dialog and calls netErrorDialog with error_connecte_to_server. Case 0 then needs a break so it doesn't fall into the new case. A test should stop a content server, point AppConf.SERVER_URL at it, open the hot list, and check two things: the dialog text is that error, and no list view (id 301) exists.

The history resume is the subtle part. For a normal paged book, msg.obj is one page of up to 30 items, and id is the index within that page. For a book whose whole episode list comes back at once from ItemOperate.getItemByParetCode, get(id) still uses the in-page index, so any episode past the first page resolves to the wrong node. The NextItem position showCount * 30 + id is also wrong, because showCount still counts pages. I'll keep the existing message shape and carry the page's start offset in msg.arg1 as showCount * s; s is probably the page index for that entry. showCount then drops to 0, since the list is now one page. On the paged branch arg1 stays at its default of 0, so get(msg.arg1 + id) and showCount * 30 + msg.arg1 + id give the same values as before. Changing how history stores positions instead would touch the Dao and every saved row, which is more than I need. A test should save history for an episode past the 30th of a whole-list book, resume it, and check that the URL ends in that episode's file.

Next is where positions get recorded. Both playItem and the click branch that plays a local path pass getCurrentProgressPosition() to cacheCurrentNode and saveHistory. At that moment the bar still reflects the item that was playing before, so the new item inherits a stale offset. A freshly chosen item should start at 0, and the javadoc on playItem should say so. getCurrentProgressPosition itself multiplies the bar's 0–500 value by getCurrentMediaProgress() as ints, which overflows once the media value passes 4,294,967. I'll widen it to long before multiplying and cast the result back to int.

In onDestroy, playAndPauseAction runs only after pService has been stopped. Pausing is what writes the position to history, so the resume point is lost when the screen closes during playback. The pause belongs first, and only when getClickFlag() is 1, so an idle screen doesn't toggle playback on. A test can play an episode, destroy the activity through its controller, and check that the saved history position is greater than 0.

Cleanup is also incomplete. homeReceiver and reDown are never unregistered here, and the TeleListener is created inline and passed straight to TelephonyManager.listen, so nothing can ever detach it. I'll keep the listener in a field so onDestroy can call listen with LISTEN_NONE, and unregister both receivers behind null checks.

Last come the small guards. In downloadpage and downloadpage2, the checks on getCoreList() and getCorepageList() use || between the null check and the size check. A null list therefore falls through to size() and throws, so they need &&. In the playerHandler cases 3 and 4, childAdapter may not exist yet when those messages arrive, so its notifyDataSetChanged call needs a null check. localListAdapter is left as it is.